ConfigStore is hard to read in a few places, and the readability costs time during review. Several logging calls pass a bare number as the log level, so readers must remember what that number means. The ad-info callback parameter has an unclear name. The two small preference readers store a value in a temporary only to return it on the next line. I want this code tidied so its intent is obvious at a glance, with no change in behaviour: the same preference keys and defaults, the same log output, and the same handling of the ad-ID result.

Today readCachedId and readPendingId each fetch a string from getPrefs(context) with a decoded key and a decoded default. They assign it to a local named value and return that local. The local adds nothing, so I return the getString result directly. The keys and defaults come from the same StringDecoder calls as before, and I leave those encoded arguments as they are.

In the asynchronous block, every IgaLogger.log call passes 3 as its level: the two calls around the isActive check and the one in the null branch of onAdInfoReady. The value 3 matches android.util.Log.DEBUG. Using that named constant states the intent without changing the number sent to IgaLogger, and it beats a private constant of my own because it is the level readers already know. That means importing android.util.Log. The tag arguments and the trailing true flag stay the same.

The callback parameter aIAdInfo is an unclear name, so I rename it to adInfo. It is local to the anonymous AdInfoCallback, so nothing outside that method sees the change. Control flow inside stays the same. For a non-null result it calls setPendingId and saveValueOf with getId(). For a null result it only logs. In both cases it clears the flag with ConfigStore.setActive(false), as the existing comment says, so a later call can retry.

No other code needs to change. A test can pin down that the two readers return stored values and fall back to defaults when nothing is stored. It can also check that a null AdInfo leaves the pending ID untouched and still resets the active flag, and that a repeated call while active returns early.